The view holder's text-setting helper is named setText2, which is unclear and reads like a leftover duplicate. Adapters such as RefundAdapter and ReserveAdapter call it everywhere. It should have the plain, conventional name setText, so adapter code reads naturally and new callers don't wonder which variant to use.

BaseViewHolder exposes setText2(int viewId, CharSequence text). It finds the view by id, expects a TextView, sets the text and returns the holder for chaining. Nothing in the name says why the "2" is there. RefundAdapter.convert calls it six times, for the order sn, name, barcode, formatted price, buy count and refund count. ReserveAdapter calls it once. I'm renaming the method to setText and keeping its signature and behaviour. I prefer a rename over adding setText as an alias, because an alias would leave two names for one thing and repeat the same confusion.

Every call site has to move in the same change or the build breaks. Other adapters beyond these two probably call setText2 too, so I'll search the whole project for it. I also need to check that BaseViewHolder has no other setText overload with a CharSequence parameter that would clash. Since behaviour doesn't change, compiling is the main check. A quick test could still confirm that setText puts the given string on the target TextView.